The message decoders hard-code the message type, the field offsets, the root block size and the alignment as bare numbers. These numbers must be kept in step by hand with the matching encoders, and comments say so. We want each decoder to take these values from the same place the encoder uses. Then a layout change cannot leave the decoder reading the wrong bytes.

Right now DisconnectRequestDecoder passes 4 to its super constructor. It reads connectionId at offset + 0 and sessionId at offset + 8. It returns offset + 16 and gives 8 as the alignment for every journal version. A comment admits that 0 and 8 are literals that must match the encoder. The byte order already comes from DisconnectRequestEncoder.BYTE_ORDER, so half the contract is shared and half is copied. I want the decoder to use DisconnectRequest.MESSAGE_TYPE and the encoder's CONNECTION_ID_OFFSET, SESSION_ID_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT constants. I could instead keep private constants in the decoder, but that just copies the numbers again. Pointing at the encoder keeps one source of truth, the same way BYTE_ORDER is already handled.

The same pattern applies to the other decoders: UnregisterRequest, AuthenticationRequest and AuthenticationResponse. For those with text fields, the length-prefix position also needs a constant. The encoders probably need the matching offset constants to exist and should use them too. UnregisterRequestEncoder, for example, should drop its own literals. The outcome must not change. A round-trip test should check that each field decodes to what was encoded, that decode returns offset plus the root block size (for example 40 becomes 56 here), and that the message type and alignment match the encoder.